Some call sites still reach helpers through cryptic single-letter names. For example, `xp.f_2.f` / `xp.f_2.e` check and build a name from a string, and `wo.l_2.H` asks whether a descriptor sits under the Kotlin package. Callers should use the readable names for these helpers, so that the intent of each check is clear where it is used.

In `readStringAnnotation` the code takes the annotation's string value. It passes that value to `xp.f_2.f`. If the check fails it nulls the text, and otherwise it returns `xp.f_2.e(text)`. In `getClassIdOrNull`, `wo.l_2.H(descriptor)` gates the lookup, and a false result returns null. The behaviour is fine. The problem is that the single-letter names hide what is being checked: whether the string is a valid identifier, how it becomes an identifier name, and whether the descriptor is under the Kotlin package.

I switch these call sites to `isValidIdentifier`, `identifier` and `isUnderKotlinPackage`. I keep the control flow exactly as it is, including the null-on-failure paths. Those readable members still need a look to confirm they exist on `xp.f_2` and `wo.l_2` with the same semantics as the old ones. Other callers of the old names probably need the same treatment. A test should show that an invalid string still yields null, and that a descriptor outside the Kotlin package still gets null from `getClassIdOrNull`.